The handler that applies the document's font table to the default style still relies on the old int-keyed object map type for the font index map. That map type is being retired across the rendering code, so this handler must keep assigning every indexed font name without it.

Right now the handler sets the default font name from `defaultFontIndex`. It then reads `engine.fontIndexes.fontMap` as an `IntObjectMap` and loops from zero to `size()`. For each position it takes `keyAt(i)`, looks up the value with `get(key)`, casts it to `Integer`, resolves the name through `getFontName`, and stores it on the default `FontAttributes` as a `FontNameValue`. The font map is moving to `EncodingTable`, the same type `FormulaCompiler` now uses for its style levels. Once that happens, the local variable's declared type and the `size()` call no longer match.

I will retype the local and import `EncodingTable`. The loop bound becomes the table's `count`, and I keep `keyAt` and `get` with the `Integer` cast as they are. I need to confirm that `count` really is the number of live entries, since other callers read `size`. If it counts something else, such as used slots, `keyAt` could reach stale positions. A test should load a font table with several non-contiguous indexes and check that each key gets the right name.